In the AI chat screen's `sendRequest`, the callback that receives each streamed chunk is built from a generic shared dispatcher chosen by an integer code. Nobody reading `TZChatViewModel` can tell what happens to a chunk without tracing that code elsewhere. The streaming-reply behaviour should be spelled out where the request is sent, and it must behave as it does today: chunks accumulate into the right reply and the list stays consistent.

Today `sendRequest` gives `DebouncedInvoker` a `DispatchLambda(13, this, requestId)`. What that does depends on a switch keyed by 13 somewhere else, so the reply-building logic is effectively hidden from this class. Other call sites (the comment view holders, the filter collector) are probably moving off the same dispatcher, so I want this one to stop depending on it too. Once no usage is left here I can drop its import.

I'll write the handler inline as a lambda that closes over `requestId` and `messagesFlow`. For a non-empty chunk it finds the `ChatMessage` whose `chatId` equals `requestId`, or creates a fresh `ChatMessage(requestId, 11)` when none exists yet. It removes every item whose `getId()` matches, then appends a copy with `content + text` and status `REPLYING`. The copy goes at the end of the list, so the reply moves to the bottom on every chunk. The read-copy-modify runs in a loop that retries until `compareAndSet` on `messagesFlow` succeeds, so an update that lands in between is not silently overwritten. Empty chunks are skipped entirely, and the lambda returns `Unit`. Keeping the logic here, rather than adding another named helper, keeps the debouncer's meaning next to the request it serves.

The `removeIf` casts every item to `ChatItem`. That assumes everything in the list is a `ChatItem`, which still needs a look. A test should feed a sequence of chunks for one id and check the following:
- the content concatenates in order;
- the status is `REPLYING`;
- exactly one entry for that id remains, and it sits last;
- an empty chunk leaves the list untouched;
- an unknown id produces a new reply message.